The preferences helper does not build against the real Gson, AppCompat Toolbar and support libraries. It calls methods and types by short, unclear names such as j, k(), d(), a() and b(), and these do not exist there. Beyond building, two behaviours look wrong. The restored map camera seems to read its latitude and longitude from keys that nothing probably writes, so it may always start at the default location. And the set of "notify on enter" geofence ids can be changed in place, after which saving it may not persist. The helper should compile, restore the last location, and save edited sets reliably.

Right now this helper refers to library members through names I can't make sense of. findToolbarNavigationView calls toolbar.k() and toolbar.d(...). From the comment and the flow, these are the getter and setter for the navigation content description. The method puts "navigationIcon" as a placeholder when the description is empty, looks the view up by that text, and clears it again only in the placeholder case. saveGeofences and the geofence reader build a "j" and call a(...) on it, and the reader takes the type from b() on GeofenceListTypeToken. Those match Gson's toJson, fromJson and TypeToken.getType. The token class itself is moving from an unclear a_2 base to com.google.gson.reflect.TypeToken, so the reader has to use getType() to stay consistent with it.

I'll swap each call for the real library name and leave the logic alone. The placeholder branch still undoes only what it set. When the description was already non-empty, setNavigationContentDescription just gets back the same text that getNavigationContentDescription returned. I'll reword the Javadoc and the inline comment so they describe the real methods instead of k() and d. I don't want to add any wrapper layer, since a direct rename is the least surprising fix. The dialog classes are getting the same treatment, with AlertDialog.Builder and AppCompatDialogFragment, so the whole project ends up on one consistent set of names.

The camera-position reader builds lat and lng from pref_camera_position_lat_key and pref_camera_position_lng_key. It falls back to MapConstants.DEFAULT_LOCATION, and the zoom falls back to 12. I believe the code that stores the location writes pref_last_location_lat_key and pref_last_location_lng_key. If so, these reads never find a value and the map always opens at the default location. I still need to confirm that against the saving side and the string resources before I switch the keys. The zoom key and both fallbacks stay as they are. The doubles are stored as long bits, so the reads stay paired with Double.longBitsToDouble and the default goes through Double.doubleToLongBits.

getNotifyEnterGeofences currently returns whatever getStringSet hands back. SharedPreferences keeps that instance internally. If a caller mutates it and then passes it to saveNotifyEnterGeofences, the editor compares it to its own copy, sees an equal value, and may skip the write to disk. The existing comments try to forbid mutation. That is easy to get wrong, and some callers probably already add to the set and save it. The sturdier fix is to wrap the result in a new HashSet, so callers can change it freely. Then the comments on both the getter and saveNotifyEnterGeofences should say the getter returns a copy and explain why the saved set must not be the stored instance. When the key is absent the result is still an empty set, now a fresh one.

One edge case: the reader skips Gson and yields null when restoredFramesJson is null, and that has to keep holding. Gson also serializes Geotask by its fields. I'm not changing how Geotask is stored, so data saved earlier should still read back, though I'd like to confirm that with one round trip. Anything else in the project that still uses the unclear support or Gson names will need the same renaming, or the build stays broken.

Tests should pin down three things. First, saving and then reading a geofence list returns equal entries. Second, a set from getNotifyEnterGeofences can be mutated, saved, and read back with the change present, while the stored value doesn't change until it is saved. Third, the camera position comes back at the stored last location when one exists, and at the default location with zoom 12 when none does. A Robolectric check on findToolbarNavigationView should show that an empty description is restored to empty afterward.